Several accessors on MessageList are named after the wrong field. A method called senderOf returns the date, senderAt and selectedSenders return refs, getDate returns the sender's From address, and getRecipientNames and getRecipientAddresses return attachment names and ids. Callers read as if they fetch one thing while getting another, which invites bugs. Each accessor's name should say what it actually returns.

Each of these accessors reads a parallel array by the slot that indexOf finds, by slot number, or through pick, and the array it reads does not match its name. senderOf returns dates[i], senderAt returns refs[i], selectedSenders picks from refs, getDate returns fromAddresses[i], getRecipientNames returns attachmentNames[i], and getRecipientAddresses returns attachmentIds[i]. The comments above them already describe the real contents: the date below the subject, the ref the server needs, the From address, and the attachment names. So the bodies are right and only the names are wrong. I'll rename the methods to dateOf, refAt, selectedRefs, getFromAddress, getAttachmentNames and getAttachmentIds. I won't reorder the arrays to fit the old names, because the callers depend on the returned values as they are.

The callers have to change with the methods. MailController uses senderOf, selectedSenders and senderAt, and MainMenuController uses getDate and the two recipient getters. Locals there such as `date`, `senders` and `headers` keep misleading names, which I may leave for now. The behaviour stays the same, including the empty-string and null returns for ids that aren't found and for out-of-range slots. A test should confirm that each renamed accessor returns its array's value and that those fallbacks still hold.